Every deep-link test repeats the same setup by hand. Each one builds a cached location as JSON with a city id, stores an access token and a uid in prefs, and carries its own copy of a wait-for-condition loop that idles the main looper. The copies drift apart: some wait 200 rounds and some 400, and some clear the sign-in afterwards while others don't. Put signing in at a location, signing out and waiting in one shared place, so each test states only its coordinates and city.

Right now CombosLinkTest's start() builds a ZomatoLocation with entityLatitude 28.6 and entityLongitude 77.2 and turns it into a JSON tree through GsonHelper. It adds city_id 1 and writes the result to the "cached_zomato_location" pref, then puts "access_token" and "uid" 42. At the bottom of the class a private waitFor polls the condition up to 200 times, idling the main looper and sleeping 25 ms between tries, then idles once more. RateOrderLinkTest, UserProfileLinkTest, PayCartLinkTest, SeatedFlowLinkTest and RateBookingLinkTest carry near-identical copies. The two booking tests loop 400 times instead of 200 and reset the token and uid in @After.

I'm adding a shared SignedInStart object in app.actions. It has signInAt(lat, lng, cityId), signOut() and waitFor. Each test imports it in place of GsonHelper, PrefsHelper and ZomatoLocation. PayCartLinkTest keeps PrefsHelper for its own "zomato_pay_latest_cart" switch. I could have used a base test class, but the tests already differ in runner setup, and a plain object lets each one opt in without inheritance. The shared waitFor needs a single bound, and I probably take the larger 400 so the booking flows don't start timing out. For tests that already never signed out, adding signOut to @After is optional. Other callers of the old private helpers still need a look. The moved tests should still pass unchanged, which shows the helper writes the same prefs.